Tinting a drawable means going through a one-value wrapper enum around the platform's porter-duff blend mode. Callers cannot pass any other Android blend mode without first editing the wrapper. The tint helper should take the platform blend mode directly, so any mode works and the extra indirection goes away.

Today DrawableTint.Tinter.tint takes a PorterMode, an enum whose only entry, SRC_IN, just carries PorterDuff.Mode.SRC_IN. The function unwraps it through mode.mode when it builds the PorterDuffColorFilter. The wrapper adds no behaviour, and it restricts callers to one mode. I could grow the enum entry by entry, but that mirrors the platform enum for no gain, so I am dropping PorterMode and typing the parameter as PorterDuff.Mode. The filter then takes the mode as it is.

With the enum gone, every caller has to change. In this file, Context.getTintedDrawable passes PorterDuff.Mode.SRC_IN and needs the android.graphics.PorterDuff import. Other references to DrawableTint.PorterMode across the project still need a look, or the build will break. Behaviour stays the same: the drawable is still mutated before the filter is set, and a null drawable is still skipped. A test should check that getTintedDrawable with a colour still applies an SRC_IN PorterDuffColorFilter, and that without a colour it leaves the drawable untinted.